The rows on the About screen (contact us, rate us, personal information, publicity, update log) each open a page that has only the title bar and a title, and nothing else. Each of these pages should show the backend's page of the same name under the title bar, so the content can be kept on the server and changed without shipping a new build. The About tests should check that every row opens a page that loads the right backend page, and that the back control reads "返回".

Today PlainPageActivity extends BaseActivity, inflates R.layout.activity_page, and only sets up the title bar with getPageTitle(). ContactActivity, EvaActivity, PersonalActivity, PublicityActivity and LogActivity each just supply a Chinese title, so tapping a row on About lands on an empty page. HelpActivity already does what these pages need: it sets up the title bar, adds a WebView with a WebViewClient, and loads a URL. The difference is that it reads its title and URL from the intent extras EXTRA_TITLE and EXTRA_URL.

I could make About start HelpActivity with extras and drop the five classes. But the existing test asserts that each row starts its own activity class, so I'd rather keep the classes and reuse HelpActivity by subclassing it. I'll move the two intent reads in HelpActivity into overridable getPageTitle() and getPageUrl(), with the current intent-based behaviour as the default. PlainPageActivity then extends HelpActivity, keeps getPageTitle() abstract, adds an abstract page name, and builds the URL as ApiRequester.getBaseUrl() + "page/" + name. The subclasses supply "contact", "eva", "personal", "publicity" and "log". The backend probably needs to serve those paths, and that still needs checking.

In the test, for each row I'll build the started activity and assert its title. I'll then take the WebView's last loaded URL through the shadow, fetch it from the test backend, and check that the body contains an h1 with that title. This pins both the URL scheme and the server content. For backCloses I'll also assert that the back view's text is "返回".